When a payment page tries to open Alipay or WeChat through an `alipays://platformapi` or `weixin://` link and neither app is installed, the pay web view crashes the app. Such links should simply do nothing instead of taking down the payment screen.

In `PayWebViewActivity`'s URL handling, any URL containing `alipays://platformapi` or `weixin://` is turned into an `android.intent.action.VIEW` intent and passed straight to `startActivity`. If no installed app claims that scheme, Android throws `ActivityNotFoundException`, and nothing catches it. The `mbspay://` branch right below already guards with `getLaunchIntentForPackage` before launching. A similar check on a package name doesn't fit here, because two different schemes share one branch. Catching `ActivityNotFoundException` around the single `startActivity` call is the smallest fix and holds whichever app would own the scheme. The catch stays empty, so the page just stays where it is.

The same unguarded launch of these schemes appears in `PayFragment`, `AlipayWebActivity`, `PayFlowManager` and both spots in `H5PayUtil`. I'm wrapping each of them the same way so behaviour is consistent.

A test should load an `alipays://platformapi` URL and a `weixin://` URL with no handler installed and check that nothing is thrown and the activity stays alive.